The game-progress accessors on the application object have misleading names. One list called "page indexes" actually holds the levels still to reveal. "Stage" is really the grade score, and "hint/skip count" are round counters. Readers misread the chooser screen and related code. I want names that match what each value means, with behaviour unchanged.

The chooser screen loops over app.getPageIndexes(). For each nonzero entry it makes levelIcons at that index visible, and it puts app.getStage() into scoreText. Those names hide the meaning. The list is the set of remaining levels. The number shown is the accumulated grade score, and the grade dialog and restore code treat it the same way. I'm renaming the accessors on the application object, so these call sites have to follow: getRemainingLevels and getGradeScore. The loop logic stays as it is, skipping zeros and indexing levelIcons directly. Its comment already relies on values being in 1 to 10.

This is a pure rename, not a restructuring, so the saved-state keys such as "VectorMusic" and "MusicScoreCount" stay untouched. Existing saved bundles still restore that way. Every caller across the activities and listeners needs updating together, or the build breaks. A test should check that the same icons become visible and the same score text appears for a given progress state as before.